The email delivery report repeats the raw "Salutation" string as a map key in two places: once for the column header and once for each order's row data. If one copy is edited without the other, the column silently comes out blank. I want a single shared definition of that key, with the exported report staying exactly the same.

Today `EmailDeliveryReportAction` builds a `header` map keyed by "Salutation" and fills each `orderMap` under the same literal. The value is the delivery address title's English name, or an empty string when `getTitle()` is null. The header and the row are only joined by these two matching strings, so the duplication is a real coupling, not just a style issue. `HomeDeliveryReportAction` has the identical pair. Related cleanups swap literals for the shared `CONTENT_TYPE` and `SOCKET_OUTPUT_CLONED_OBJECT` constants. So I'll use a `SALUTATION` constant both report classes can see, probably on `AMLExcelExportBaseAction` or the interface the class implements. Where it is defined still needs a look, and it must hold exactly "Salutation".

I'm leaving the display label, the second argument of `header.put`, as plain text, because that is user-facing wording, not a key. The other keys like "RecipientFamilyName" stay as they are for now. A test should export a report and check two things: the Salutation column header is present, and each row carries the title name, or an empty cell when there is no title.